The pending-state spinner in chat messages is drawn through an unclear helper, dc4.b, whose arguments are out of order, with the modifier last and the stroke width first. Calls should go straight to Material 3's circular progress indicator and look exactly the same as today.

In the pending branch, inside the replace group keyed 1918359314, the renderer sizes `base` to 10 and calls dc4.b with these arguments: stroke 1.5F, a 0, 390, 24, `colors.textSecondary`, 0L, the composer, and finally the spinner modifier. The name says nothing, and the order differs from every Compose call around it. I want this call to use ProgressIndicatorKt.CircularProgressIndicator directly, in its own order: modifier, colour, stroke width 1.5F, track colour 0L, stroke cap 0, composer, changed flags 390. The 24 looks like a defaults mask. Every parameter is now passed explicitly, so I believe it can go, but I should confirm that against the library signature.

The same swap happens at the other spinner sites. Where those used defaults, they need an explicit 4.0f stroke. This one already has an explicit 1.5F, so it needs nothing extra. The material3 import has to be added. A test or visual check should confirm the spinner still draws 10 in size, in `textSecondary`, with a 1.5 stroke. It should also confirm the replace group and endNode still balance.